The data-binding classes are hard to tell apart and inconsistent with each other. Several carry numeric suffixes (LanguageBinding2, StickerItemBinding2, StickerItemBinding3, SearchBindingBase2) that say nothing about which layout or screen they belong to. The same kinds of fields are named differently from class to class: the pending-bindings flag and the view-id-to-slot map each have several names. The bindings should have names that match their layouts and one shared set of field names, so the mapper and the binding classes read the same way and are easier to maintain. Runtime behaviour must not change.

Today the mapper's per-layout cases refer to the bindings by unhelpful names. The activity_language_start tag builds a LanguageBinding2. The layout_normal_item_created_package tag builds a StickerItemBinding2, and layout_package_item builds a StickerItemBinding3. Nothing in those class names ties them to their layouts, so finding the right class means going through the switch. The home screen's base class is also named SearchBindingBase2, and its Javadoc describes the search screen.

The field names are inconsistent too, even inside the mapper. ImageNameBinding is wired with mDirtyFlags and ImageNameBinding.sViewsWithIds. The fragment_created_package case sets ScrollRecyclerBinding.dirtyFlags instead. The colour case uses ColorItemBinding.viewIndexMap and dirtyFlags. The font case uses FontBinding.VIEW_IDS and dirtyFlags. Across the other binding classes the same slot map is also called viewIdTags or VIEW_IDS, and the flag is dirtyFlags. Each of these does the same job: a SparseIntArray from view id to slot in the mapBindings array, and a long that hasPendingBindings() compares against 0. That makes a single name for each the natural goal.

ImageNameBinding already uses mDirtyFlags and sViewsWithIds, so I am adopting that pair everywhere rather than inventing a third convention or moving ImageNameBinding over to dirtyFlags. The binding classes get names taken from their layouts or screens. The language start screen's binding, the created-package item, the package item, and the home base class each get a descriptive name, and that base class's Javadoc is corrected to say home screen. In the mapper I also rename the throwaway arrays v, v2, v3 and v4 to bindings. Each case already has its own braces, and layout is already reused across cases, so the same local name in several cases does not clash.

This has to be a pure rename. The tag strings, the slot counts passed to mapBindings, and the slot order the casts depend on all stay as they are. That includes index 0 as the RelativeLayout root in the colour and font items and index 0 as the RecyclerView in the created-package fragment. The -1 write followed by the 1 write under the binding's own monitor before requestRebind() also stays. The inline comments have to follow the renames. The colour comment currently names ColorItemBinding.viewIndexMap and the font comment names FontBinding.VIEW_IDS. If those are left behind, they would point readers to a field that no longer exists.

Because the flags and maps are public fields, every reader and writer has to move at the same time. That covers FontBinding, IconListBinding, StickerItemBinding, the language start binding and the mapper. ScrollRecyclerBinding, ColorItemBinding and the other binding classes still need a look to confirm their fields follow the same names. The compiler will flag any reference I miss, but only within code that compiles together. A search for the old names, such as LanguageBinding2, StickerItemBinding2/3, SearchBindingBase2, dirtyFlags, VIEW_IDS, viewIndexMap and viewIdTags, is worth doing across layouts and any reflective or string-based use as well.

For verification, the project has to build cleanly. A test should inflate each affected layout through the mapper and check that the expected binding type comes back. It should check that the casted views are present without a ClassCastException and that the tag-mismatch path still throws IllegalArgumentException with the same message. It should also pin down the flag behaviour: right after creation hasPendingBindings() is true, and after executePendingBindings() it is false. That shows the renamed mDirtyFlags is still the field both methods read and write.